The leader-application screen keeps the quality-tag image on the leader's avatar in a field whose name ends in "TV", the project's suffix for TextViews, though it is declared and cast as an ImageView. The same misleading name appears in the package-application screen. Anyone reading the code that switches the tag between visible and invisible for quality and public leaders would reasonably expect a text widget. I want the field named so that its suffix matches its real type, consistently in both screens, with no change in behaviour.

In the leader activity, the avatar tag is one field among the ImageView declarations, next to mQualityLeaderTypeSelectIV, mPublicLeaderTypeSelectIV and mLeaderHeaderIV. It is bound with an ImageView cast to R.id.header_photo_quality_tag. Its name, though, is mLeaderHeaderTagTV. Elsewhere in the file the IV and TV suffixes mark ImageViews and TextViews. The field is made visible when mLeaderType is "0" and invisible otherwise, so the only problem is the name. The compiler doesn't care, but a maintainer scanning the visibility logic next to mFreeApplyLeaderTV and mSelectedLeaderCommentTV would think it is a text label.

The fix is a plain rename to mLeaderHeaderTagIV, in line with the surrounding fields. I considered renaming it more descriptively, for example after "quality tag", but keeping the existing stem with only the suffix corrected is the smallest change. It also matches its sibling mLeaderHeaderIV. I won't change the type, the view id, the cast or the visibility values: VISIBLE in the quality branch and INVISIBLE in the public branch, where the tag still takes up space while hidden. Changing those would turn a naming cleanup into a behaviour change.

Every reference in the file has to move together: the declaration, the findViewById assignment, and both setVisibility calls in the two branches. The package-application activity was probably copied from this one. It has the same mislabelled field, with the same cast and the same branch logic keyed on QUALITY_LEADER and mCompanyType, so I'll rename it there too and keep the two screens consistent. The field is private in both classes, so no outside code should break. Still, I'll search the project for any leftover mLeaderHeaderTagTV, including other copies of this layout pattern, before I call the rename complete.

There is no runtime behaviour to test. The real check is that the project compiles with no remaining references to the old name. If there are UI tests for these screens, they should keep showing the tag for quality leaders and hiding it, while keeping its space, for public leaders. Those tests should pass unchanged.